When a hot-words search returns anything other than a byte result, such as a failure while the server is unreachable, HotWordsRequest stays marked as in flight forever. After that every later refresh is refused, so the hot words can never update again. A failed search should end the request, tell the listeners that it failed, and let later fetches run.

Right now start() returns false while requesting is true, and the only place that clears the flag is the finally block inside the BytesSearchResult branch of responseCallback.onGetResult. Any other SearchResult type, which is probably what a failed search delivers, falls through that branch untouched. requesting stays true and no listener hears anything, so the request is wedged for the rest of the session. I add an else branch that clears requesting and calls onResult(null) on every listener. That keeps the existing success path as it is. Resetting the flag alone would still leave listeners waiting with no reply.

Passing null is a contract change, so I update the HotWordsListener doc to say the result is null when the search fails. Each listener still needs a check that it tolerates null. The manager in particular must keep the words it already has instead of replacing them. The test should fetch words for one city, stop the server, call refresh, and then assert that getHotWords still returns that same city's words.